The all-apps tab scans installed packages for social apps in the background. If the user leaves the tab before that scan finishes, the result probably gets thrown away or trips over a fragment that is no longer attached, and the grid stays empty. The scan's result should always reach the grid it was started for, even after the tab has been left, so a late scan does not leave a blank page or crash. I also want a regression test that holds the scan back on purpose to cover this.

AllAppsFragment starts its scan when its view is created and builds the grid's adapter once the result arrives back on the main thread. I still need to check the completion path. I expect it either guards on the fragment still being attached or reaches through getActivity() for a context. Either way the result is lost once the fragment is removed, because the activity reference is null or the guard returns early. The grid view itself still exists and can take an adapter.

The fix is to stop tying the result to the fragment's attachment. Rather than adding another guard, I'll bind the adapter to the grid that was captured when the scan started, using that view's own context or the application context. That keeps a slow scan from being wasted and avoids a null activity. The one thing to make sure of is that nothing on the late path still calls requireActivity() or getActivity(), and that click handlers built at that point don't depend on the fragment being attached either.

The test needs the scan to finish only after the fragment is gone, and it must do this without changing the production code. ShadowPackageManager has a static lock. Holding it while I add the fragment with commitNow, grab the grid by R.id.list, and remove the fragment again keeps the background thread waiting on package queries. Once I release the lock, I poll: sleep 10 ms and idle the main looper, up to 200 times or until the grid has an adapter. Then I assert it is not null. This test goes next to the existing TabPagesTest cases and uses a plain FragmentActivity.